The hand-written Moshi adapters each reach for a helper named ConstructorMarkerHolder, for the null-check error and the default-constructor marker. It is imported from several differently named packages (jsonsupport, jsonutil, bm), and one file spells the marker differently. The adapters should all rely on Moshi's own internal helpers instead, so they share one consistent, maintained source.

In this adapter the helper is used twice. If isSelect arrives as an explicit JSON null, booleanAdapter returns null and the adapter throws ConstructorMarkerHolder.unexpectedNull("isSelect", "isSelect", reader). When building the object, it looks up ProjectData's synthetic defaults constructor through getDeclaredConstructor, and the last parameter type there is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The import in this file comes from jsonsupport. The other adapters import jsonutil or bm, and the community adapter uses defaultConstructorMarker. Keeping parallel copies of something Moshi already provides is fragile, so I am switching every call site to com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same shapes.

Behaviour should not change. The same message names go in, the mask handling stays untouched, and the trailing null still fills the marker slot. The same substitution is needed in every adapter that uses the helper. I still need to check for any remaining ConstructorMarkerHolder references, and whether the holder classes can be deleted afterwards. Tests should confirm two things: an explicit null for isSelect still throws a JsonDataException naming isSelect, and an absent key still picks up the default through the cached constructor.